After a database update from the FTP server, searching "bail" correctly reports one case. But opening that result does not show the judgment text. Opening a search hit should display the judgment body, and the about-us update test should check this.

The update test now only checks the count label: search("bail") must show "Found 1 Cases". That proves the row is indexed, but not that the judgment can be opened. In QueryBuilder, the file-detail query is built as a UNION ALL over attached databases. Its loop starts at i=1 and uses the "TheLaws"+i+"." prefix each time. So the base "thelaw." database is never queried. A judgment that lives there probably finds no file detail, and the page comes up empty.

I'll start the loop at 0 and use "thelaw." for index 0, keeping the numbered prefixes after it. The suffix logic and the trailing " LIMIT 1" still work unchanged. In the test I'll keep the search result and reuse JudgmentViewTest.openRow and page. After opening row 1, I'll check that the text contains "granted as the trial is delayed without reason".